Sharing a screenshot saves it as "photo-N.jpg", with N a random number from 0 to 9999. When N matches an earlier share, the old image is deleted and overwritten, so a picture a user already shared can silently change or vanish. Each share should keep earlier images intact. The JPEG stream should also always be closed, even when writing fails.

Right now OpelActivty builds the file name from new Random().nextInt(10000) and then deletes any existing file with that name before writing. A repeated number therefore replaces an earlier share's image. The FileOutputStream is closed only on the success path, so if compress or flush throws, the stream stays open until garbage collection. I want to keep the random naming and its 0 to 9999 range, because other code may expect the "photo-N.jpg" pattern. So I will draw a new number while the chosen file exists. Switching to a timestamp or a counter would change the names the rest of the share flow sees. After the loop the old exists/delete check can never fire, but leaving it is harmless. The comments need rewording so they no longer describe replacing the old file.

Using try-with-resources closes the stream on every path. The existing catch still shows the toast and skips the scan and share. The edge case is a folder holding all 10000 names, where the loop would never end. That is unlikely, but I note it. The same pattern exists in IKhodroActivity, PontiacActivity, PeugeotActivity, LexusActivity, TVRActivity and probably other activities, so I will apply the same fix to each. A test should pre-create a photo file, run a share, and check that the old file's contents are unchanged and a new file exists.